Dismissing the invite-family tooltip on the family hub does not record it the way other once-only hints are recorded, because the call goes to the analytics tracker rather than the once-only store. The dismissal should be remembered so the tooltip stays dismissed and does not come back.

In FamilyAlertClickListener, one branch of onClick handles the invite tooltip. It calls AnalyticsTracker.markDone("ONCE_INVITE_FAMILY_TOOLTIP_SHOW") and then dismissTooltip(). The comment above the call says its purpose is to record the once-only key, and the ONCE_ prefix on the key points to the Once library's markDone. The call probably needs to go to the same store that the tooltip's show check reads, but I still need to look at where that check lives. The onboarding banner listener has the same mistake with ONCE_HOME_BASE_BANNER_SHOWN, so I am fixing both in the same way.

The fix is to import jonathanfinerty.once.Once in place of app.tracking.AnalyticsTracker and call Once.markDone with the same key. The key string must stay exactly as it is. I should check whether anything else in this file still uses AnalyticsTracker before I drop the import. A test should dismiss the tooltip and then assert that Once reports the key as done, so the tooltip is not shown again.